The split-PDF preview coroutine expects a scope of its own project-local type, while the other viewer and split coroutines work with the standard kotlinx CoroutineScope. All of them should accept the same standard scope, so starting the preview from an ordinary coroutine scope works like the others.

Right now SplitPreviewCoroutine.invoke casts its scope argument to TaskScope before passing it to create. create ignores the scope value when it builds the new instance, so the cast only matters as a type check. It is still a risk: if the launcher hands in a kotlinx CoroutineScope that is not a TaskScope, invoke probably throws a ClassCastException before invokeSuspend runs.

The sibling coroutines, such as LoadSettingCoroutine and ViewerStartCoroutine, are moving from ScopeHandle to kotlinx.coroutines.CoroutineScope, and the new split-page coroutines already use it. I'll do the same here: swap the import and the cast, and leave the rest of invoke alone. Dropping the cast altogether would also work, but matching the other classes keeps them consistent. I still need to check whether any other code uses TaskScope. A test should call invoke with a plain CoroutineScope and confirm it runs without a ClassCastException.